The community user screen sets up pull-to-refresh with calls named `a(true)` and `a()`, and nobody can tell from those names what they do. Use the layout's descriptive method names so the refresh setup is readable and matches the other screens being cleaned up alongside it.

In `CommunityUserActivity` the `PtrClassicFrameLayout` is configured with resistance 4.0 and a refresh ratio of 1.2. Then there is a call to `a(true)`. A little later, 100 ms after setup, `a()` runs inside a null-checked `postDelayed`. Going by how the layout is used, the first call makes it ignore the pull when the finger moves horizontally, and the second starts a refresh automatically. The one-letter names hide both of those. The same layout type is being given readable names across the project, for example `refreshComplete` and `addPtrUIHandler` in the search list and `disableWhenHorizontalMove` in the Q&A fragment. So I will use `disableWhenHorizontalMove(true)` and `autoRefresh()` here as well.

This is meant to rename calls only, with no change in behaviour. The delay and the null check stay as they are. The view binding for this activity also moves to `findRequiredViewAsType`. I still need to confirm that the layout class itself has these method names. A quick check should show that a horizontal swipe on the tabs does not trigger a pull, and that the screen refreshes once by itself right after it opens.